Several UI tests need to show one of the older versions' fragments (home page, data tab, mine, message list) inside the main screen. Each one repeats the same steps: log in as the fleet admin, start the main screen the login opened, and add the fragment to its container. The admin login is also defined twice, in two separate test bases. This shared setup should live in one place so every test hosts a fragment the same way.

Right now `logInAsAdmin` is written out twice, once in `AdminTest` and once in `LegacyScreens`. Both bases extend, directly or through `SignedInTest`, from `FleetTest`. The two copies are the same: they log in with "admin"/"Admin@123" and then wait until `PrefsHelper` reports `IS_LOGIN`. The hosting steps are copied into DataTabTest, HomePageTest, LegacyMineTest, MessageCentreTest and OperateLinkTest. Each copy takes the next started activity from the application shadow, starts `MainActivity` with it, and calls commitNow on an add into `R.id.fragment_container`. The fragment casts its host to `MainActivity`, so it has to sit in that screen and not in a bare activity.

I'll move `logInAsAdmin` up into `FleetTest` next to `logIn` and remove both copies. Next to it I'll add a generic `hostInMain` that takes the fragment, hosts it, and returns it with its type kept. Tests that need the activity can get it from `requireActivity()` instead of having a second return value. The now unused imports in those tests (Intent, RuntimeEnvironment, MainActivity) should be cleaned up. FleetTest needs imports for Fragment, MainActivity and PrefsHelper.

A test should confirm that the returned fragment has a view and that its activity is a `MainActivity`. The existing tests already cover this.